When the liefertreue payload is malformed, the parser should set liefertreue to null and carry on. Today a parse failure is not caught, so bad JSON escapes the parser and can crash the caller instead of leaving an empty value.

LiefertreueParser parses the payload p2 with gsonParser.fromJson using the LiefertreueListType type and writes the result through the shared kpiArray ref. The try block catches org.json's JSONException. Gson does not throw that on bad input. It throws its own JsonParseException family, JsonSyntaxException being the usual subclass. So the catch never fires, and malformed liefertreue data throws out of the parser instead of falling back to null. The fix is to catch com.google.gson.JsonParseException, which also covers its subclasses, and to drop the org.json import. Catching a bare Exception would also work, but it would hide unrelated bugs.

The false-flag branch still writes an empty list. I am updating its comment so it names the right exception. A test should feed invalid JSON with the flag true and assert that liefertreue is null and nothing is thrown. Valid input should still parse, and the false flag should still give an empty list.